When a diagram frame is built around a detached graph, its four sides are pinned to the frame's x and y anchors with fixed spacings. The spacing is computed from the anchor's offset value, while the graph boundary shape uses the anchor's position and the routing operation uses the offset again. Because the anchors are read in different ways, a frame's corners can end up away from where the original bounds and margins put them. The lower-left and top-right corners should stay exactly where they were. Every place that pins a frame should agree on the anchor's coordinate.

In the builder, the frame branch adds four checked ranged spacings with equal minimum and maximum, so each gap is fixed. They run from the left boundary to xAnchor, from the bottom boundary to yAnchor, from xAnchor to the right boundary and from yAnchor to the top boundary. Each gap is computed from `frame.xAnchor.getOffset()` or `frame.yAnchor.getOffset()` together with the bounds and the tailor's original margins. The comment gives the arithmetic: anchor 100, left 110, margin 5 gives −5. That only holds if the value read from the anchor is the coordinate the solver actually holds it at. `GraphBoundaryShape` does the same job with `getPosition()`, and `DefaultOperation` shifts graphs using `getOffset()`. So there are two different readings of what is probably the same pinned value. When they disagree, the fixed gaps put the sides in the wrong place.

I plan to read the anchor's fixed coordinate through `getFixed()` in all three places, not pick one of the two existing accessors. The anchor is a fixed variable. Its pinned value is the one the equal min/max gaps must be measured from. An offset or a current position may be relative, or may change during solving. I still need to check the anchor type to confirm `getFixed()` returns that pinned value, and to look for other callers of `getOffset`/`getPosition` on anchors that should follow.

The formulas otherwise stay as they are. Gaps can be negative, as in the comment's example, so the checked spacing must still accept them. A test should build a frame with a known anchor, bounds and margins, for example anchor 100, left 110, margin 5. It should assert a left gap of −5, check that after solving the boundaries sit at the original bounds plus or minus the margins, and check that the graph shift in `DefaultOperation` uses the same anchor value.